The video player view for chat messages is written against a player type whose calls are single letters (H(), u(), g(), f0(), Q() and so on) and whose builders are opaque. This makes the view hard to read and maintain. It also no longer lines up with the Java code around it: the player event listener expects the view's `player` to be the app's `MediaPlayer` and reads it, and other properties, as plain fields. The view should use that ExoPlayer-based player and its named API. Playback, seeking, looping, resume-after-release and progress display must behave exactly as they do now.

Right now the view holds its player as `f0_2`. It creates one through a media-item builder `s0`, whose `b` field takes the URI, and a player builder `t_2`. Before construction it runs `l_2.g(!playerBuilder.t)` and then sets `t` to true. Everything after that goes through letter-named calls. `H()` gives the position, `u()` the window index and `g()` playWhenReady. `f0()` releases, `l.a(...)` adds a listener and `G(...)` sets the items. `v(1)` sets looping, `n(...)` sets playWhenReady, `e(i, p)` and `Q(p)` seek, `a()` prepares, `K()` gives the duration and `p()` the content position. Java callers such as `PlayerEventListener` now treat `videoUiPlayerView.player` as a `MediaPlayer` field. Type and access have to match, or that code will not compile against this class.

I will switch the property to `MediaPlayer`, which extends `SimpleExoPlayer`, and map each call to its ExoPlayer name. That gives `currentPosition`, `currentMediaItemIndex`, `playWhenReady`, `release()`, `addListener`, `setMediaItems`, `repeatMode = 1`, `seekTo` in both its forms, `prepare()`, `duration` and `contentPosition`. The media item comes from `MediaItem.Builder().setUri(...).build()`. The player is built by passing a `SimpleExoPlayer.Builder` to the `MediaPlayer` constructor, with a deprecation suppression. I am dropping the manual one-shot flag check because the player's constructor probably enforces "this builder has not built a player" itself. That still needs a look before I rely on it, and the comment should say what the constructor guarantees. I could keep a thin adapter over the old type instead. But that would leave two parallel player APIs, and the listener already speaks the ExoPlayer one.

Because Java reads `player`, `currentWindowIndex` and `onClickEventListener` directly, those three get `@JvmField`. That exposes them without getters, which is what the Java side uses. Some imports move as well: `SeekBarListener` to `app.circle2` and `ChatMessageWrapper` to `chat`. The click callback becomes `playerview.VideoPlayerClickHandler`, aliased as `ClickCallback` so the existing references stay readable. A small companion constant mirroring `DEFAULT_VALUE` is also needed by callers that expect it.

Behaviour has to hold at the edges. `updatePlayButton` still treats a null player, and states 1 and 4, as not playing, whatever playWhenReady says. Forward and back skips stay at plus and minus 10000 ms and only act in states 3 and 4. The release paths must still save position, item index and playWhenReady before `release()`, so that `initializePlayer` resumes from the saved point. That save has to happen both in `releasePlayer` and when re-initialising over a live player. The progress scale guards a non-positive `duration` by falling back to 1f, and that matters because an unknown duration reports as negative. The seek bar position stays -1 with no player and so shows 0.

Other files move with this. `PlayerEventListener` switches its local type to `MediaPlayer` and reads `videoSize` after `checkThread()`. `MediaPlayer` gains `Player2`, with `getLooper`, `setMediaSources` and `getPlaybackError` bridged. `VodPlayerListener` uses `getCurrentMediaItemIndex()`. Anything else that touched `f0_2` or the old packages still needs checking.

A test should pin down several things. Releasing and re-initialising must restore the same item index, position and playWhenReady. Looping must set repeat mode 1. The skip buttons must move by exactly 10000 ms and do nothing outside states 3 and 4. The play icon must follow the state rule above. Progress must be computed as the content position times 1000 divided by duration, using the server duration first when there is one.